The shared presenter/view base layer uses generic, colliding names. The presenter accessor is `presenter` in some places and `getPresenter()` in others. View callbacks are `onSuccess`, `onError`, `onFail` or `onFailure`, which clash with the presenter's own network hooks. Screens should all reach their presenter the same way and receive results under distinct, descriptive callback names, so the layers stop shadowing each other.

This fragment reaches its presenter through `presenter?` when it loads the first page and in the load-more listener. It receives goods through an overridden `onSuccess(GoodsListResult)`. The base layer is being reworked so fragments use the `mPresenter` field directly. View callbacks are also renamed: `onDataLoaded` and `onLoadError` replace the generic success and error names. Presenter helpers like `NavBasePresenter.onSuccess`/`onFail` become plain open methods instead of overrides. Once that happens, a view-side `onSuccess` would mix up two meanings, and `presenter` may no longer exist. I'll switch both calls to `mPresenter?.getGoodList(categoryId, offset, pageSize)`. The goods callback becomes `onGoodsListLoaded`, which probably matches a renamed method on `NavDsView` that still needs a look. The visibility event now uses `visible` instead of `isVisible`, so I'll read `event.visible`.

The behaviour must stay the same. The first page still resets `offset` to 0 and clears `goodsList` before requesting. Load-more only requests while `hasNextPage` is true; otherwise it calls `loadMoreFinish(false, false)`. A non-visible event still scrolls to position 0. Other screens (GoodsListActivity, MyTaskListFragment, RechargeRecordFragment, TMTasksFragment, the presenters) change in step. NavDSPresenter has to call the renamed view method. A compile check plus a test that a goods result reaches `onGoodsListLoaded` and fills the list would pin this down.